The GraphQL adapter for EVC tax elements still uses the old adapter and JSON types, the ones for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The other adapters are moving to the Apollo 3 API, and this one has to match them so the project builds against a single GraphQL runtime. Reading and writing a tax element must behave exactly as before: the amount is written, the "calcType" key follows it directly, and then the raw calc type value and the tax name.

EvcTaxElementAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the old graphql.api and graphql.json packages, but Adapters still comes from graphql.api. In readFrom it walks RESPONSE_NAMES ("amount", "calcType", "taxName"). The writer method names "amount" and then hands the amount, the double adapter, the writer and the next key "calcType" to MiscHelpers.encodeAndWrite. That helper writes the value and the following name in one call. Sibling adapters such as ChargingCostAdapter, CoordinatesAdapter and CardAdapter are moving to com.apollographql.apollo3.api and its json subpackage, so this file has to follow or it will no longer compile against the shared types.

I will swap the four imports to the Apollo 3 packages and leave Adapters where it is, as the other migrated files do. Apollo's JsonReader and JsonWriter can throw IOException, so readFrom and the write method both need to declare it. Wrapping the exception would hide I/O failures from callers. The helper is being renamed to MiscHelpers.writeDoubleThenAppend across all the adapters. It keeps the same arguments, including the trailing key, so I update the call here and keep "calcType" as the appended name. The next write still has to emit only the raw calc type value, as the existing comment warns, so the ordering stays untouched.

Callers of readFrom and the write method probably need a look to make sure they handle or propagate IOException now. A test should round-trip an EvcTaxElement through the Apollo writer and reader. It should check that the JSON key order is amount, calcType, taxName with no doubled or missing calcType name, and that a null amount still goes through the double adapter unchanged.